The booking-dialog class refers to its retry callback and its equality helper through opaque placeholder types in the `unnamed` package (`ComposeFunction0`, `IntrinsicMeasureScope`). Their names mislead about what they are. The class should use the real Kotlin function and intrinsics types, so it reads correctly and fits with the neighbouring booking screen classes that use them.

`BookingFailed` currently stores `onRetry` as a `ComposeFunction0`, hands it out through `getOnRetry()`, and compares it in `equals` via `IntrinsicMeasureScope.areEqual`. The names suggest Compose layout machinery, but what they actually do is a no-arg callback and a null-safe equality check. That is exactly kotlin's `Function0` and `Intrinsics.areEqual`. The sibling intent and UI-state classes in this package are moving to `Intrinsics` and to real Compose types at the same time. If this class kept the placeholders, `BookAppointmentUIState`, which holds the dialog, would mix vocabularies.

I'll swap only the imports and the declared types. The constructor, getter and `equals` logic stay as they are. Equality still rests on callback identity, so two `BookingFailed` instances built with fresh lambdas remain unequal, as the comment notes. I'm not changing that here.

Callers that construct `BookingFailed` or invoke `getOnRetry()` probably pass lambdas typed through the old placeholder. They still need a look so they compile against `Function0`. A test should pin down that `equals` holds for the same lambda instance and fails for distinct ones.